The socket event source classes refer to their collaborators through unclear names (O_2, z_2, M_2), so nobody can tell that they are built on androidx LiveData, the socket.io client Socket, and Moshi. We want MessageTypingSource and its sibling sources to refer to those real library types so the code reads plainly and is easier to maintain, with behaviour left exactly as it is.

Today MessageTypingSource imports androidx.lifecycle.O_2, cb.z_2 and y5.M_2. Its constructor takes an M_2 and stores it in a field called socket. It creates an O_2, aliases data to it, and builds one MessageTypingListener, so that unsubscribe removes the same instance that subscribe added on "message.typing". From how they are used, O_2 is the MutableLiveData the listener writes to, z_2 is the socket.io Socket with on/off, and M_2 is the Moshi instance used for parsing. I am only swapping those names. Every statement keeps the same structure, including the single listener instance, the data alias, the event string and the socketOf and mutableDataOf accessors. I am keeping getLiveData returning the mutable type rather than narrowing it to LiveData, because that would change the EventSource contract and is a separate decision. The generics stay raw for the same reason. The Moshi field is still called socket, which is confusing. Renaming it would ripple into every listener that calls socketOf, so I am leaving it for a follow-up.

The sibling sources (ErrorSource, DocumentUploadSource, MessageCreatedSource, AssigneeChangedSource, MessageDeletedSource) follow the same pattern and need the same treatment. The EventSource interface probably needs its subscribe, unsubscribe and getLiveData signatures updated too. MessageTypingListener and SocketEventHandler probably consume socketOf and mutableDataOf and still need a look. A test should check that subscribe and unsubscribe pass the same listener for "message.typing", and that getLiveData returns the same object as mutableDataOf.